The registration-card screen's view model is out of step with the card, form and application code it depends on. It reads fields and helpers under names or shapes those sources no longer use. It fetches the privacy-policy link by the card's country, when the link should be chosen per card program. Its OCR request does not match what the endpoint expects. Form answers may be legitimately empty, but the screen cannot represent that. The screen should build, load card details, choose the right form source, autofill the region fields, fetch the program's policy link and run OCR correctly again.

Right now the view model combines card detail, stored user, OCR result and the identity-card image into a form-answer map. It decides between registration forms and customer data rules by checking `card.cardProgram.useRegistrationForms`. It reads `card.needGlobalId` and `application.loginType`, and calls `FormField.fromRegistrationForms(registrationForms, ...)` as a plain companion call. It passes the merged map through `resolveAnswers`. After loading the card, it looks up the privacy policy with `cardProgram.countryCode`. For OCR it builds `OcrIdentityCardRequest(image = ...)`. Every one of these points is where the view model and the code around it have drifted apart.

The root need is alignment, not new behaviour. The card and program models probably now name their flags `isNeedGlobalId` and `isCustomerDataTemplate`. Login type probably comes from a `getLoginType()` accessor. The registration-form builder is probably an extension on the form list, declared inside the `FormField` companion, so I call it inside `with(FormField)`. The region autofill step is probably `autoFillFormRegionID`, and the OCR request field is probably `imageUrl`. I'll confirm each of these against the model and helper sources before editing, not assume them. The policy change is a real behaviour change. The link is keyed by program, so I pass `cardProgram.programId`, still falling back to an empty string as the country code did.

The option that tempts me is to keep the old names alive with thin aliases on the models or the application class, which would leave the view model untouched. I'd rather not. Aliases hide the fact that `useRegistrationForms` and `isCustomerDataTemplate` may not mean exactly the same thing, and they keep two vocabularies around. So I change the call sites, and I look at what `isCustomerDataTemplate` is supposed to mean before wiring it to the registration-forms branch.

Answers become nullable throughout. `formAnswers`, the combined `formAnswerMap` and `FormAnswerMapResult.formAnswerMap` all move to `Map<FormField, FormField.Answer?>`, because the builders probably emit fields without an answer yet. Anything downstream that reads values needs a look so it tolerates null entries rather than assuming one. That covers `findAnswerValue("Global ID")` in the activation path and the submit logic that reads phone or email based on login type. The merge helper that takes `formAnswerMap` and `formAnswers` also has to accept the nullable type. A missing `programId` still produces an empty-string lookup, and I need to check that `fetchPrivacyPolicy` handles that as gracefully as it did for an empty country.

The activity has to move in step. It calls `anyKTPFormWithNoAnswer` to pick the start destination. It collects `processState` for the shimmer, where `processState` is already the `MutableStateFlow` on this class. It starts loading with `getCardDetailData()`, and writes the OCR result through `getIdentityCardImage()` and `getOcrResponse()`. I need to make sure the view model exposes those under the names the activity uses. `identityCardImage` and `ocrResponse` are private flows here, so the accessors must hand out the mutable flows themselves. Other callers in files I haven't opened yet may need the same renames.

Tests should pin down several things. The privacy-policy fetch must receive the program id, not a country code. `isCustomerDataTemplate == true` must select the registration-form path, and anything else must fall through to `buildFromRules`. A null answer must survive into `FormAnswerMapResult` without crashing. The activation path must send a trimmed global ID only when `isNeedGlobalId` is true and null otherwise. The OCR request must carry the image in its `imageUrl` field.